Drawing code that works with fractional geometry and with paints is clumsy against the graphics output API. A double-precision point cannot be passed straight to the moveTo or lineTo overloads; its coordinates have to be unpacked by hand. Swapping the paint also hands back a plain Color, so callers lose the paint-specific operations on what they get back. The wanted outcome is that both cases work directly.

Today GraphicsOutput offers moveTo and lineTo overloads for integer and other point types, all funnelling into the coordinate-based methods. The lineTo(Point) overload calls lineTo3 rather than lineTo(double, double), and its comment warns that overriding only the latter does not affect it. A DoublePoint overload pair, both final, should follow the same pattern: moveTo delegates to moveTo(x, y), and lineTo goes through lineTo3. That keeps the behaviour consistent with the existing overloads, and subclasses cannot diverge per point type. The comment above lineTo(Point) describes that overload's routing, so I keep the new lineTo(DoublePoint) as a separate method after it and leave the comment attached to the Point version.

replacePaint currently returns Color. Paint extends Color, so narrowing the return type to Paint is a covariant change that existing callers assigning to Color still compile against. Every override has to narrow too, which includes ForwardingGraphicsOutput, and probably the other concrete outputs, which I still need to check. Those that hold a Color can wrap it with Paint.of. Tests should confirm that the new overloads hit the same primitive calls as the existing ones. They should also confirm that replacePaint returns the previously set paint as a Paint.